The video and audio settings screen always edits one shared set of values, so whatever is chosen while the front camera is active also changes the back camera. AppSettings already reads those values per camera, which means the settings screen and the recording code disagree. The screen should store video resolution, codec, bitrate, frame rate, audio source and the related settings separately for the front camera. Changing them there must leave the back camera's values alone. Listeners reacting to those settings have to keep working on either camera.

Right now NewBaseCameraPreferences loads the preference XML for each tab and binds every preference to its plain key. AppSettings reads video and audio values through CameraSettings.prefixKey, which gives a different key on the front camera. So a choice made in the activity on the front camera goes to the plain key and never reaches the value the front camera reads. It also overwrites what the back camera uses. The listeners have the same mismatch: Main.onSharedPreferenceChanged compares against "video_resolution_sz", "video_frame_rate" and "audio_source", and NewCameraPreferences compares against "show_extended_video_resolutions". On the front camera those comparisons would stop matching once the stored key is prefixed.

My plan is to let the subclass declare which keys are per camera, and to re-key those preferences after the XML loads when CameraCompat.isTier9() holds. I can't just set a new key in place, because the stored value is read when the preference is attached. So each preference has to be removed and added back to its group under the prefixed key. Dependencies among these keys have to be re-pointed too, which means a dependency must come before its dependents in the XML. findPreference should fall back to the prefixed key, so existing lookups by plain key keep working. The listeners in Main and NewCameraPreferences should compare against CameraSettings.prefixKey(...). The key list should be exactly the values AppSettings reads through prefixKey.

The test needs to switch tiers with a sticky CameraTierEvent, so the sticky events have to be cleared in setUp to keep tests independent. The test records the back camera's resolution first. Then it posts tier 9, picks 640x480 and the third audio source entry, and checks that the front camera's AppSettings sees those values. Finally it posts tier 8 and checks that the back resolution is unchanged and isVoiceCallAudioSource is false.